Two problems with the live player's error handling. First, when a stream plays without ads, the "not loading" try-again dialog still pops up after its timer even though video is playing. Second, on the try-again dialog that is meant to restart the flow, tapping "Try again" closes the player instead of retrying, so the retry button is useless. A stream that is playing should never trigger the alert, and "Try again" should keep the activity open and rerun the flow.

The timer in scheduleTimerForAlertDialog shows the alert when isSSRequestFetched is true and isImaDaiVideoFetched is false. playStreamWithoutAds hides the loader and adds a plain HLS video to baseVideoView, but it never sets isImaDaiVideoFetched. So the flag reads as "nothing arrived" and the alert fires over a stream that is already playing. The simplest fix is to set isImaDaiVideoFetched to true at the start of playStreamWithoutAds. The flag now means "a stream has started", not strictly "a DAI stream arrived", so I'm rewording the timer comment to match. A separate flag would also work, but it would mean touching the timer condition, and whatever else reads this flag probably wants the same "playback started" meaning. That other code still needs a look.

In showTryAgainDialog, pressing any button dismisses the dialog, so the dismiss listener runs after the positive-button click. When shouldHandleFlow is true, that listener calls finish(), which undoes the handleFlow() the button just started. I'm adding a local retrying flag that the try-again handler sets before calling handleFlow(). The dismiss listener then finishes only when shouldHandleFlow is true and retrying is false. This relies on the button callback running before the dismiss listener, which is the usual AlertDialog order. Cancel still calls finish(), and back or outside-tap dismissals still close the activity.

Tests should check three things: the timer shows no alert after the no-ads path starts playback, "Try again" with shouldHandleFlow true reruns handleFlow and leaves the activity alive, and Cancel or a plain dismiss still finishes it.